On the detail filters screen, if the server response cannot be parsed, the user is left staring at a loading spinner with no retry option. Reloading the data can also duplicate the file names and titles in the list. Parsing failures should show the retry state, and reloads should not duplicate entries.

In the response handler I read "DetailFilterDescript" and the "EachDetailTitle" array. I append each entry's "Filename" and title to the fileNames and titles lists, then set dataLoaded and call showDetail(). If anything throws, for example a missing key or a wrong type, the catch block is empty. loadingProgress and loadingText stay visible and nothing else appears, so the user is stuck. Also, fileNames and titles are never cleared before the loop. A second successful load, probably after a retry, appends onto the old entries and duplicates them.

I will clear both lists just before the loop. On failure I will hide the loading views and show backgroundImage, backgroundText and retryButton. I assume this is the same failure state the network error path uses, but that still needs a look. A test should feed malformed JSON and check that the retry views appear. It should also load twice and check that there are no duplicate titles.